The shared test helper that logs in and opens the air-conditioner list returns as soon as the device list or a text message is visible. That probably does not mean the first load has finished, so tests can act before it answers. The helper should return only after the first load has answered.

Right now the helper clicks btLogin, waits for the next activity to start, and obtains the AirConditionsListActivity. It then polls until either listViewDevice or the text view is VISIBLE. That checks layout state, not whether the first load has answered. One of those views may well be visible from the start, or while the request is still in flight, so the wait may end too early. Tests that read the list straight afterwards may then see stale or empty data and pass or fail by luck.

The list shows a loading dialog, and it closes once the first load has answered. That dialog is the signal I actually need. Robolectric's ShadowDialog.getLatestDialog() gives it to me, so I wait until it is no longer showing. This also covers the error path, because the dialog closes whether the answer is success or failure.

One edge case worries me. If getLatestDialog() returns null, because the dialog has not been created yet or was never shown, the condition throws instead of waiting. The dialog is probably created in the list's onCreate, so it already exists by the time next() returns, but that still needs a look. I also add a comment explaining why the wait is on the dialog.